The earn voucher list screen half works. Choosing a sort has no effect on the first page: the request for page 1 goes out without it. Scrolling to the bottom never loads more vouchers, and the retry on a connection error does nothing. There is no way to open the sort choices, filter or search from the action bar. The toolbar does not show the user's manex balance. The screen should load further pages as the user scrolls and stop at the end. Page 1 should honour the chosen sort, and the action bar should show the filter count and whether a sort is active.

Right now loadPage(1) sets sortRequest twice. First it sets a ShowMoreRequest carrying the sort, then it replaces that with filterRequest's value. Only after that does it write the sort onto the object it just set. The request goes out as soon as sortRequest is set, so the late setSortItem never reaches page 1. The fix is to put the sort on filterRequest first and set sortRequest last. The second setValue still overwrites the ShowMoreRequest, and I keep the comment that says so.

Other parts of the list are empty or wired to helpers with unclear names. onScroll does nothing, so nothing calls onLoadMore. I will implement onScrollChange to load the next page when the direction is DOWN, lastPage is still 0 and the RecyclerView can't scroll further down. onRetryClicked reloads currentPage. onLoadMore has already incremented currentPage and onError does not roll it back, so retry asks for the failed page again. onRefresh(int) keeps loading firstPage. These signatures follow the CustomViewScrollCallBack and CustomViewCallBack in club.pridevik.android.widgets. The old refresh and status-bar interfaces go away, so onLoadMore, onError and onReset lose their @Override.

I will handle the page result inline rather than through HelpAndQuestionsDataObserver. Each call to loadPage currently adds another observer to helpData, so results may be handled more than once. I will remove the view-lifecycle observers before observing again. A Failure calls onError, which sets CONNECTION_FAILED. A Success clears voucherList when the request's page is null or 1, and otherwise appends. An empty page sets lastPage to currentPage, which stops further load-more. The handler also hides the skeleton if one was built, submits a copy of the list, and sets listStatus to SEARCH_EMPTY or SUCCESS. observeListStatus forwards status to customRecyclerView and guards against null. The adapter becomes EarnShowMoreVoucherAdapter. The search screen also uses it, so its getCurrentList replaces the old items holder when I decide whether to show placeholders.

For the action bar I considered a separate sort screen reached through navigation, like filter and search. A dialog is lighter and keeps the fragment and its view model in place. The sort button opens SortDialogFragment with sortData and the current sortItem, and does nothing while sortData is still null. sortData comes from the faqData observer in onResume, despite that name. On selection I set viewModel.sortItem and write the key onto filterRequest. Page 1 takes its sort from filterRequest, so setting sortItem alone is not enough. Then I clear restoreSort, reset currentPage to 1 and reload. Filter and search navigate through EarnVoucherFragmentDirections, and the item click uses showDetails(storeId, null). loadPage updates setFilterCount and setSortSelected so the indicators match the request being sent. The toolbar's manex text comes from dataStatus when it holds a Success with a WalletDto.

The rest is cleanup toward standard APIs. The hand-written view-model store lookup becomes a ViewModelProvider on requireActivity(), which keeps the view model shared with the filter screen. The back button, the back-press callback and navigation all go through NavHostFragment.findNavController. Binding uses FragmentEarnVoucherBinding.inflate, and the skeleton becomes a RecyclerViewSkeletonScreen. I drop the onAttach AndroidSupportInjection call. Injection is probably driven by the Injectable marker, but I need to check that before relying on it. The filter, search and success screens get the same treatment.

Tests should check that the request for page 1 carries the chosen sort, both when sortItem is already set and when it comes from the dialog. A later page should send its page number and a null sort when sortItem is 0. An empty page should stop load-more. Retry after a failure should request the same page number. A second loadPage call should not make one response get appended twice.